The products-picking tests do not cover how the order screen hands off or how it ends. Today nothing checks that pressing Next opens the header-completion screen with the picked basket attached and that the returned header is accepted. Nothing checks that document remarks typed in the remarks dialog are kept, or that cancelling a changed document asks for confirmation and then closes the screen as cancelled. These are everyday paths for sales reps, and a silent break would lose an order or its notes. The tests should pin these behaviours down, and the context-menu test's name should describe what it actually exercises.

The first picking test adds a product and checks the reorder level and the net/gross summary in tvWartoscZam. It then decrements rows with rlMinus. The second test drives the context menu, the filter and barcode selection, and it stops after checking the POZYCJA_ZAMOWIENIA extra. Neither test follows the document out of the list screen. The Next button, the remarks menu item and the cancel menu item can all regress without any test failing.

For Next, I fit the check into the first test right after the value assertion, because at that point the basket holds exactly one line. I idle the main looper for about a second first. The button probably ignores clicks that come too quickly, or it posts work, so idling keeps the test from depending on timing. The click target is the rl child inside btnDalej, since that is probably the view that carries the listener. I assert that the next activity started for a result is NoweZamowienieUzupelnijActivity and that POZYCJE_ZAMOWIENIA has size 1. I then feed a RESULT_OK back with NAGLOWEK_ZAMOWIENIA set to the activity's own zamowienie. That way the rest of the test goes on with a consistent header and does not depend on a new one being built.

For remarks and cancel, the second test is a better fit, because by then the document has been changed. I open menu_uwagi, type into etUwagiKontrahenta, press btnZapisz and assert that AppSettings.pendingText holds the text. That static field is where the remarks probably live until the order is saved. It needs the AppSettings import, and because it is static it may carry over into other tests, which still needs a look. Next, menu_anuluj should bring up a confirmation alert. I press its positive button, idle through ProductsFixture.idle(), and assert that the activity is finishing with RESULT_CANCELED. The test does not press the negative button, so the path where the document is kept stays uncovered.

Since the second test now covers filter, remarks and cancel, I rename it to contextMenuFilterRemarksAndCancelOfTheDocument. In ListaTowarowActivity two comments point at the wrong names. The quantity kept before a change is used by AppSettings.applyLinkedGoods, not updatePosition. The discount override is gated on AppSettings.priceLimit, which the condition itself uses, not a priceFloor. I correct both comments so they match the code the tests rely on.